A revision chosen by the user can only be described by its own number or keyword, such as "42" or "HEAD". Views that compare two sides, like a change report, need to show such a revision under a caller-chosen label. It should fall back to the revision itself when no label is given.

Today RevisionSpec holds only an SVNRevision. It is built through a private constructor and constants such as HEAD, and it exposes getRevision. Nothing carries a display name, so a caller that wants to label the left side of a comparison has no value to ask for. The new ChangeReportTask probably needs exactly that for its left label. I'll add a nullable label field and a public constructor that takes a label plus the revision as text, parsing the text with SVNRevision.parse. The private constructor sets label to null.

getLabel returns the label when present, else revision.toString(). This keeps existing instances labelled sensibly without touching them. Parsing bad text is an edge case: I should check what SVNRevision.parse returns for unparseable input, since getLabel and getRevision depend on it. Tests should pin the fallback for HEAD, and that an explicit label wins over the revision text.